Importing records into a sub-account from the import dialog depends on the sub_account_records_import mutation being picked out by a byte code inside shared dispatcher classes. That is hard to follow and untested. It should stand alone, and the whole pick-confirm-import flow should be covered.

Today `MutationRunner` switches on a byte. Its case 18 casts p1 to `RootMutation` and binds `getSubAccountRecordsImport()` to the accountId, subAccountId and recordIds placeholders, with `AccountViewPayloadLambda` kind 27 as the selection. What kind 27 selects is unclear. `MutationVariablesUpdater` kinds 0 and 1 build the request: they attach the variables first, declare recordIds as "[ID]!", and then hand off to runner 18. I'll move case 18 into its own `Function2` that holds the builder, and move kinds 0 and 1 into their own `Function1`. The old switches keep a comment in their place, and case 19 and kinds 2 and 3 stay as they are. For the selection I'll bind a small lambda that reads `AccountRecord.getId()`. Nothing reads the result, but it keeps the selection explicit instead of routing through the opaque kind 27.

Anything else that builds `MutationVariablesUpdater` with kind 0 probably needs to point at the new class, so that still needs a look. The ordering of variables before the mutation body must be kept. The dialog test should tap the "Rent out" row and check that extraState is {32}. It should then confirm and look for a sub_account_records_import( body, compared with spaces stripped, carrying accountId 46, subAccountId 7 and recordIds [32]. Finally it should assert that the dialog is no longer added and that a sub_account_records( reload follows.